The form and screen code across the UI calls overloaded single-letter methods such as a(...) and b(...) to add commands, set listeners and append items. Each call's purpose can only be inferred from its argument type, which makes these screens hard to read and maintain. They should use descriptive method names, with behaviour unchanged.

In the MapBrowser inner form, the constructor calls a(backCommand) and a(this). One registers a command and the other installs the command listener, and only the argument types tell them apart. show() likewise calls b(...) to append the StringItem and the TextField. Calls like these appear throughout the other forms too, together with i() for clearing, a(int, item) for inserting and l() for reading the ticker. The plan is to call the descriptive equivalents instead: addCommand, setCommandListener, append, and elsewhere deleteAll, insert and getTicker. Those names already match what each overload does.

This is purely a renaming and must not change behaviour. The risk is picking the wrong overload. For example, a(this) passes an object that is a CommandListener, and it must go to setCommandListener, not addCommand. Where a class implements both CommandListener and ItemStateListener, the casts decide which setter each call becomes. The Form-side declarations probably need the new names, and every subclass needs updating so nothing still calls the old ones. A quick check should confirm each screen still shows its commands, responds to them, and lists its items in the same order.